The intro test's "Maybe later" case repeats, line for line, the setup the picker test uses: a build with the onboarding experiment, started after an upgrade, with the intro on top. When that scenario changes (prefs keys, config flag, launch), the two copies drift apart. Both tests should share one definition of starting after an upgrade, so the scenario is set up in one place only.

Right now maybeLaterClosesTheIntro in OnboardingIntroTest builds the scenario itself. It gets PressApp, turns on showOnboardingExperiment, and writes show_onboarding_experiment_state, is_onboarding_passed and need_show_onboarding_intro to statePrefs. Then it launches Main and asserts that the intro controller is on the dialog router. Its own comment admits that this is the same setup as OnboardingPickerTest. That picker test does the same steps inline in startAfterAnUpgradeShowsTheIntroWhoseChooseButtonOpensThePicker. A JUnit base class or rule would be more machinery than two callers need. Instead I'll pull the setup out into a public static startAfterAnUpgrade() on OnboardingPickerTest that returns Main. The intro test then calls it.

The helper should keep the assertion that the intro is on top, because both tests depend on that precondition. So the intro test's own assertTrue can go, and with it the PressApp, RuntimeEnvironment and assertTrue imports. The picker test then reads main.getDialogRouter() directly rather than keeping a local router. The intro test still needs its Router for the later assertFalse after tapping "maybe later". One thing to watch is that the static helper lives in a test class under app.oem.onboarding, so the intro test gains a cross-package import. That is fine as long as the method stays public. The tests themselves pin down the same behaviour as before: the intro shows after an upgrade, "choose" opens the picker, and "maybe later" closes the intro.